The use case that fetches a match by its id carries the name DeleteMatchUseCase. AddScoreViewModel and several other view models and tests take it as a parameter called getMatchByIdUseCase. The class name says it deletes when it only reads, which misleads readers and reviewers, so it should be named for what it does.

AddScoreViewModel takes a constructor parameter `getMatchByIdUseCase` whose type is `DeleteMatchUseCase`, imported next to `GetMatchByIdParams`. The parameter name and the params type both say "get by id", but the class name says "delete". That invites mistakes, such as someone wiring a real delete into this slot or hesitating to call it. I plan to rename the type to `GetMatchByIdUseCase`. I won't rename the parameter to fit the old class, because every caller already uses the `getMatchByIdUseCase` name.

The rename reaches every consumer. The import and constructor type here change, along with GetMatchChatUseCase, MatchInfoViewModel, MatchDetailsViewModel, ChatMessagesViewModel, the Koin definition objects that use `p1.get(...::class)`, and the tests that build the class directly. The class itself must be renamed too. I need to check whether a separate real delete use case exists that could clash with the new name. Behaviour must stay identical, so the existing AddScore and MatchInfo tests should pass with only the constructor name updated.